Every place that touches views on the bill details activity's binding casts it to ActivityBillDetailsBinding first. This makes the yes/no checkbox handlers and the amount lookup noisy and fragile. Callers should reach the binding's views directly, with no cast at each site.

Right now `act7.binding` or `activity.binding` is typed more loosely than ActivityBillDetailsBinding. So the "no" branch in DialogClickListener, the mirror "yes" branch in ActionClickListener, and the amount read in ClickDispatcher all cast before touching `ivOptionNo`, `ivOptionYes` or `amountInput`. If the field were ever bound to a different layout, each cast would fail only when that code runs. Adding another cast helper at every site would keep the noise and spread it around.

The fix is to declare the activity's `binding` field as ActivityBillDetailsBinding, which probably goes through the activity's generic base class parameter. Then each call site drops the cast. That field declaration lives elsewhere, and I still need to check that it compiles. I also need to find any other casts of the same field. The behaviour must stay the same. Choosing "no" still sets `checked`, calls `refreshView()`, shows no as selected and yes as unselected, and the "yes" path does the mirror. A test should pin both icon states after each click, plus the amount read from `amountInput` when `totalFromDetails` is false.